The GraphQL model classes, GraphQLDate among them, reach the object-type enum as a nested member, GraphQLObjectType.ObjectType. That enum now lives as its own top-level type, GraphQLObjectType$ObjectType. Every model's import and getGraphQLType() must name the type that way so the models keep compiling and report their types correctly.

Right now GraphQLDate imports com.facebook.graphql.enums.GraphQLObjectType and uses the dotted nested form twice in getGraphQLType(): once as the return type and once for the constant it returns, ObjectType.Date. The enum is now referenced as its own top-level type named GraphQLObjectType$ObjectType. The dotted path no longer matches how the type is declared, so I need to import that type directly and use it in both places. The constant stays Date. The $ in the name is unusual, but it is a legal Java identifier, so I keep it exactly as written.

This is not a one-file fix. The same two-part change is needed in every model: GraphQLSearchSuggestion, GraphQLTimeRange, GraphQLTVAiring, GraphQLEvent, the Generated*FeedUnit base classes, and probably more that I still need to find. I could keep a nested alias on GraphQLObjectType, but that leaves two names for one enum, so I'd rather reference the type directly everywhere. After the sweep I should search for any leftover GraphQLObjectType.ObjectType uses. A test should check that GraphQLDate's getGraphQLType() still returns the Date constant.